The host's live room has a "more" button that opens a menu of extra tools, and one of those tools, the Wheel, is supposed to launch the turntable screen. Nothing checks this path end to end today: the host-live tests only cover going live, taking a gift and ending the live. I want a test where a signed-in host goes live, opens the more menu, sees the Wheel as the first entry and taps it, and the turntable screen starts. That way a regression in the menu or in the Wheel's wiring shows up before it reaches a streamer.

The one host test in this class does everything inline. It seeds a prior live so the server has a cover, stops it, sets the anchor tag to "Music" and connects IM. It grants camera, audio and media permissions. It then taps the live button on MainActivity, builds the started LivePushActivity, types a title into LiveSettingFragment and starts the live. It waits for the server to record it and for LiveFragment to attach, and idles four seconds past the countdown. Only after all of that does it get to the gift and finish-screen checks. A second scenario that starts from a live room would need that same sequence.

Copying the sequence would leave two long blocks that must change together, so I'm pulling it into a private helper. It takes the host account and the title, leaves the main and push fields set as they are now, and returns the server's Live record. It keeps the assertions that the title reached the server and that the countdown view ends up INVISIBLE. Parameterising the title keeps the original test asserting "morning show" exactly as before. The gift test then becomes a single call followed by its existing body.

The new test signs in a separate number, +8613800000152, so its state can't collide with the accounts the gift test uses. It goes live with the title "wheel", takes LiveFragment and clicks live_fl_more. The menu is a DialogFragment, and I look it up in the room's child fragment manager by the LiveMoreDialog class name as the tag. I still need to confirm that the fragment shows the dialog from its child manager with exactly that tag. If it uses the activity's manager or a different tag, the lookup never succeeds, and showing code elsewhere may need adjusting to match.

The dialog's content is a RecyclerView, rv_more, whose rows each hold a nested RecyclerView, rv. The outer list lays out after the dialog shows, so I wait for rv_more to have a child before reaching in. Then I take the first child of the first row's inner list and assert its tv_name reads "Wheel". This ties the test to the Wheel being the first item, which is the intended order. If the menu is reordered, the test fails loudly instead of silently tapping something else, and that is acceptable. The inner list presumably lays out together with its row; if it doesn't, a second wait is needed.

Tapping the Wheel should start TurntableActivity from the push activity. The test reads the next started activity from push's shadow and compares its component class name, the same way the helper already checks LivePushActivity coming from main. I check the class only, not any extras. Whatever the turntable needs as input belongs to its own tests, and this one is about the menu opening and routing correctly.

The test therefore pins down three things. The more button opens the menu dialog under the expected tag. The dialog's first tool is labelled "Wheel". Tapping it launches TurntableActivity. The gift test must keep passing unchanged through the helper. The new imports, DialogFragment, RecyclerView, LiveMoreDialog and TurntableActivity, are needed for the lookup and the assertions.